Across the shopping feature, each class builds its DebugLogger with a bare 6 as the log level. Readers can't tell which level that means without checking Android's priority table. The level should be written so it reads plainly at each use site, with logging behaviour unchanged.

Today CheckoutUseCaseImpl creates its logger as DebugLogger(6, "CheckoutUseCase", "SHOPPING: "). The same literal 6 appears in the shopping cart, the cart use case, the search, catalog and goods-list view models, the start screen classes, the fragment and the image viewer. The value matches Android's Log.ERROR priority. Nothing at these call sites says so, and a reader could easily take it for some private verbosity scale. I will pass Log.ERROR instead and add the android.util.Log import wherever it is missing. Log.ERROR is a compile-time constant equal to 6, so DebugLogger receives exactly the same value and filtering stays as it is.

I considered a shared constant in the shopping module. Using the platform's named priority directly is clearer and needs no new symbol. ShoppingCartImpl in the impl package uses named arguments, and I keep those as they are. Other modules probably pass the same literal, so those call sites deserve a search. No test is needed, because the behaviour doesn't change; the build compiling is the check.